The coupon price label in MoveCouponData breaks now that the currency formatter takes a long amount: possiblePrice and limitMaxPrice are passed as their own numeric type. The coupon text, including the optional cap suffix for rate coupons, has to build and read exactly as before.

getPossiblePriceText formats possiblePrice with PriceFormatter.getCurrencyPrice and appends descStr. When costUnit is "R" and limitMaxPrice is above zero, it also formats the cap into the %s of limitPriceDesc and appends it after a space. The formatter now seems to take a Long, so both calls fail. The neighbouring change from isVisible() to the isVisible property suggests a wider conversion pass across these helpers.

I'm converting at the two call sites with toLong() rather than adding an overload to PriceFormatter or changing the field types of this data class, which other code probably depends on. If possiblePrice or limitMaxPrice is a Double, toLong() truncates, so I still need to check that these amounts are always whole numbers. The rule for the cap suffix stays as it is. Other callers of getCurrencyPrice probably need the same treatment, and that still needs a look. A test should pin the text for a rate coupon with a positive cap, for one with no cap, and for a non-rate coupon.